The sign-up screen's initial-data loading no longer fits the current sign-up use case and view model APIs, so it fails to build. It should build again and still restore the cached country and state into the form. It must also keep reusing a standard form already held in state.

FetchInitialDataCoroutine calls `fetchSignUpStandardUseCase.execute(...)`, but `FetchSignUpStandardUseCase` only offers `suspend operator fun invoke`. I will call it as a function. `invoke` now returns `SignUpStandard?` rather than `Any?`, so the elvis after `viewModel.uiState.value.signUpStandard` type-checks. The use case still runs only when the state has no standard form.

The cached-country path is also broken. It passes `signUpStandard` and `result` to `mapStepRows`, and it builds `ReFetchStandardFieldLambda` with `country`, `state` and `action`. The lambda's constructor actually takes `name` and `validationName`. I will pass `stepRow = null` and hand the lambda's `::invoke` as the `action`, which is the function-shaped update `mapStepRows` expects. I will not build a separate wrapper. The cached `state` can be null, so I pass `state.orEmpty()`. An empty `validationName` should match no state, which leaves `stateValue` null. A missing country still returns early.

A test should pin down three things. A cached country and state end up selected on the `FormField.Country` field. A null cached state selects the country but no state. A standard form already in state skips the use case.